In the stock trading menu, the shareholder-meeting network voting row (股东大会网络投票) opens the same screen whichever way the vote-menu setting is configured, and that screen is only a broker web page. Customers should get the in-app vote screen: their holdings' meetings, each meeting's proposals and a way to vote. The row should respect the vote-menu setting, as the margin and checklist menus should.

In `TradeMenuGpNew`, the branch for `TradeMenu_VoteShareholderMeeting` checks `AppConfig.isVoteMenuEnabled()`, but both arms start `VoteShareholderMeeting`. That class is a `BrowserActivity` that loads `R.string.VoteUrl`, so the flag has no effect here and nobody gets a native vote flow. The same two identical arms exist in `MarginMenuMainFragmentNew`. `TradeChecklistMenu` has them too, plus a channel-id list, so all three entry points need the same fix.

I'm adding a native screen, `VoteListMenu` (a `TradeFormActivity`). It lists the meetings, then a meeting's proposals, then takes the vote. When the flag is set, the row opens `VoteMenu`, a thin subclass in its own package. Otherwise it opens `VoteListMenu`. I keep distinct entry classes rather than pointing every branch at one class. That way tests and later per-build differences can still tell which path was taken. `VoteShareholderMeeting` stays in use only in the checklist's fallback arm and becomes a subclass of the list screen. This fragment no longer needs its import. A test should tap the row with the flag on and off and check the started component. The checklist tests should check that the vote row opens the screen, shows the right meetings, refuses a submit with no choice made, and reports the entrust number after a vote.